The menu tests are slow and cluttered. Every test that needs the arcade demo menu starts the suite and then sits through the whole logo before it can act. Tests that move up a menu repeat the same single-step UP call four times in a row. Earlier runs of the suite may also keep their timers going while later tests start.

The tests should reach the arcade menu quickly, cutting the logo short the way a player's keypress would. They should express "move up n entries" as briefly as they already express moving down. Each test's intent should be readable at a glance.

Today several tests in MenusTest open with Phone.start(true) followed by p.waitFor("ArcadeDemoScreen"). waitFor polls for a bounded time, so each of these tests waits out the full logo. The Phone helper already has down(n), but there is no matching up, so the tests spell out p.action(Canvas.UP) two or four times by hand. That reads badly and invites miscounting when menus change.

I'll add an up(n) to Phone that mirrors down(n). I'll also add an atArcade() that starts the suite in demo mode, presses KEY_NUM5 to cut the logo short, and then waits for ArcadeDemoScreen. I could instead keep start plus waitFor and just shorten the poll interval. That would still sit through the logo, though. Pressing a key is what a user does, and it skips the logo for real. atMenu can then build on atArcade. The demoMode switch has to be set after startup in that path, because atArcade always starts with demo on. A second key press also cuts the legal page short before CreditsScreen2.

With many rigs started in one test, a previous Phone's timer keeps running. So start() should remember the last Phone and call exitApp on it if it isn't already destroyed. That check matters for tests that end by exiting the app, such as the RIGHT_SOFT exit case. Calling exitApp again there would be wrong, so the existing destroyed() check guards it. waitFor gets a finer poll with the same total budget, so the faster screens are caught promptly.

In MenusTest the replacements are mechanical. Every start(true)/waitFor pair becomes atArcade(), and the repeated UP calls become up(2) or up(4). The assertions stay the same, since they already pin down the outcomes that matter: topName after each step, exitURI values, and rig.destroyed(). If the key press did not actually skip the logo, or landed on the wrong screen, the waitFor assertion inside atArcade would fail. That keeps the shortcut honest.